The homework detail presenter contract uses misleading names. The call that loads a homework's details is named after attachment counts. The first submission is named after notes, and the resubmission after submissions. The interface's parameter names, such as type and scoreArray, don't match what is actually passed. Anyone reading the activity or presenter can't tell what each call does. The methods and their parameters should be named for what they do, and the interface comment should describe the contract accurately.

Right now the presenter's showAttachmentCount(homeWorkId) shows loading and fetches the homework details, passing a student id only when a parent is viewing. showNotes sends a first submission with no removal list and hides the submit button on success. showSubmissions sends new attachments together with ones to remove, and keeps the submit button. The retry path for API_HW_DETAILS also calls showAttachmentCount with the id from the bundle. None of these names describe the behaviour. The Java interface makes it worse with parameter names like homeworkModelType, scoreArray, videoSubmissions and totalAttachments, although every caller passes a homework id and attachment lists.

This is a pure rename, so I'm choosing names that describe the action: loadHomeworkDetails, submitHomework and resubmitHomework. The parameters become homeworkId, attachments and attachmentsToRemove. I'll also rewrite the interface doc comment. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusion in place. Argument order and types stay the same, so nothing changes at runtime. The retry branch still does nothing on a null bundle.

Three places have to move together: HomeworkDetailContract, HomeworkPresenter including its retry callback, and StudentHomeworkDetailActivity. The activity calls the load in onCreate and chooses between resubmit and submit based on the submitted flag. Other implementers or callers of the contract probably exist elsewhere in the project, and I still need to search for them. A test should confirm that the retry with API_HW_DETAILS triggers a details load, that submitted routes to resubmitHomework, and that the unsubmitted case routes to submitHomework.